Buffs that come from a character's skills pick the wrong row of their definition. Each skill has a level, but the buff lookup in the stats code reads the row by the skill's id instead. Stats, shorts and auxiliary modifiers are then applied from the wrong level, or from no valid row at all. Each skill should use the row for its own level. The code should also stop reading the skill's raw id field and go through its accessor.

In CharacterStats, the two buff passes look up the ListTable with GameMain.saveManager.getEventAt(curItem.getId()) when getKind() is 3. They then call tbl.getItemAt(curItem.id). That passes the definition's index where the row index belongs. Action2 now extends ObjectRef and keeps its level in the order byte. Its own findByOrder for type 3 calls getEventAt(index).getItemAt(level), so the row is chosen by level. The fix in both blocks is to pass curItem.order. I could call getLevel() instead, which returns order. I use the field to match the field-style reads already here, but either gives the same value. The extraItems filter also reads item.id directly. I change it to item.getId() >= 0, which returns index, so the check keeps its meaning without relying on a raw field. Other direct uses of the old id field elsewhere probably need the same check.

Edge cases: a level that is out of range for the table. Here entry is dereferenced without a null check, so it still needs a look whether getItemAt guards its bounds. A test should give a kind-3 skill at a level different from its id. It should then assert that totals, buffShorts and buffAuxShorts reflect the row at that level.